Event-bus code across the app uses calls like EventBus.a().a(this) and .d(this) that give no hint of what they do. Along with a few similarly unclear model accessors, this makes subscription lifecycles and post/sticky semantics hard to follow or review. Switch every call site to the library's readable API and names.

In TeacherAnswerCallActivity, initData registers with EventBus.a().a(this), but only on the valid path. onDestroy then checks EventBus.a().c(this) before calling d(this), and the names tell a reader nothing. Elsewhere, e is post, f is postSticky and b is registerSticky, and nothing in the method names shows it. I am moving each call to getDefault() with register, isRegistered, unregister, post, postSticky and registerSticky. The guarded teardown has to stay because registration is conditional. I am not doing a partial rename, because a mix of styles would be worse than either. The same goes for isInstantLesson becoming isInstant on the tutor params. That depends on the params class exposing the new name, which I still need to confirm.

Every other caller has to change together, or the build breaks. That covers the fragments, activities, the download task, the network receiver, WX pay, and the RTC session, where the IQ setters become setVoiceType/setZegoId. A sticky subscriber must still use registerSticky, not register. A test should check that an invalid initData followed by onDestroy does not try to unregister, and that sticky events still get delivered.